Several test classes create a room the same way: open the room screen, click "create" and wait on showTxt, then read the room id from the RID field. That copy should be gone. Tests should be able to get a fresh room for the logged-in user in one step, so the setup stays uniform and is easy to change in one place.

Right now HDLiveActivityTest, HDListsActivitiesTest, HDMembersActivitiesTest and HDRoomSessionActivitiesTest each repeat the same three steps. They open HDRoomActivity through HDHost.open, call HDHost.clickAndRead with "create" on R.id.showTxt, then read R.id.RID with HDHost.text. HDHost already wraps login the same way, since login waits until the user is set and then returns it. So a matching HDHost helper that returns the room id fits there. Doing it through the screen, and not by calling the data layer directly, keeps the helper going through the same UI path these tests exercise today.

The helper does nothing new. The wait comes from clickAndRead, and the id comes from the RID field afterward. It assumes a user is already logged in, which is true at every current call site. HDHost needs an import of HDRoomActivity. Then each call site becomes a single call. The existing tests that join, follow or add members to the returned room check that the id is valid.